Two SocketConnection classes each keep their own private copy of the same "read exactly N bytes or report end of stream" loop. Any fix to how frames are read, or any new reader, has to be made twice, and the copies can drift apart. The wanted outcome is a single shared helper for reading a fixed number of bytes from a stream. Both connections should use it and keep their current behaviour.

Right now this SocketConnection has a private readFully(buffer, offset, len) that loops on in.read until len bytes arrive. It returns -1 if the stream ends first and the count otherwise. It is called in three places: for the header of HEADER_LENGTH bytes, for the body of packetLength - HEADER_LENGTH bytes, and for the rest of the fixed 9-byte 0xfe 0x68 frame. The other SocketConnection has an identical private copy. That copy is used the same way, plus a packageLength - 1 read. The only thing tying the helper to either class is the `in` field, so the helper should take the stream as a parameter.

I'll put a static readFully(InputStream, byte[], int, int) in ByteUtil, which already holds the frame byte helpers, and delete both private copies. An abstract base class is the other option, but it is heavier than moving one pure function. The body stays exactly the same, so each caller's -1 checks keep their meaning. A zero length still returns 0 without touching the stream. The fire-and-forget call in the other class, which ignores the -1, is unchanged in behaviour. ByteUtil needs the java.io imports. A unit test should pin the helper: it fills the buffer when data arrives in several chunks, it returns -1 when the stream ends early, and it writes only at offset onward. The test helpers' reflection on baseConnection can be collected into one Await.link() at the same time.